The settings screens for super power, general mode, intelligent mode and advanced settings are opened from the home page with a display-type extra. That extra is a bare string key plus magic integers (1 meaning the screen is embedded with no bottom buttons, 0 meaning it shows Apply/Cancel). The home page sends these values, and each settings activity reads and compares them the same way. A typo or mismatch between sender and receiver would fail silently. I want the key and both mode values defined once and shared by every sender and receiver, so the meaning is clear at each call site.

Right now HomePageActivity builds four intents, for SuperPowerActivity, NormalSettingActivity twice and AdvancedSettingActivity. Each one sets "setting.display.type" to 1. On the receiving side, AdvancedSettingActivity and SuperPowerActivity read that key with a default of 0. They then branch on mFlag == 1 or mFlag == 0 to decide several things: whether the footer buttons show, whether Back jumps to the optimization screen, whether onPause saves, and how brightness is applied. Nothing ties the string or the numbers together, and the comment "0: 应用内显示，1: 设置页面显示" is the only explanation of what they mean.

BaseIntent already holds shared intent data such as ActivityViewIntent.TAG_INTENT, so I'm putting the extra key and two named values there: SET_DISPLAY_TYPE_HIDE_BOTTOM for 1 and SET_DISPLAY_TYPE_SHOW_BOTTOM for 0. I could have used an enum or a Serializable extra, but I'm keeping int constants. They go through putExtra and getIntExtra unchanged, the numeric values stay 0 and 1, and any caller still passing the literal key keeps working. The senders switch to the named hide-bottom value. The readers use show-bottom as the default, which keeps today's behavior when the extra is missing.

Every comparison in both activities has to move to the constants, and each file needs the BaseIntent import. NormalSettingActivity probably reads the same extra too and still needs a look so it doesn't stay on literals. The values must equal the old ones exactly, because other launchers may still send the raw ints. A test should pin down three cases. An intent with no extra gives the footer visible and Back finishing normally. An intent sent from the home page leaves the footer as the layout sets it rather than forcing it visible, and Back opens optimization. onPause commits in hide-bottom mode only.